Tests that use the chat socket leave it half-closed at teardown. Releasing it does not wait for the connection to actually go down, so a socket can outlive its test and interfere with the next one. Every socket-using test should end fully disconnected before logout.

Right now ChatGroupManageTest's tearDown calls DataClient.releaseSocket() and then TestSession.logout(). The same pair appears in the teardown of ChatSystemTest, ChatEmojiPackTest, GroupChatTest, LiveAlertTest, ChatImageCodesTest, ChatTest, KratosSocketServiceTest, ScreensTest and LiveRoomViewerTest. Release probably only asks the socket to close, so a test can log out while the connection is still winding down. I want one shared TestSession.closeSocket() that releases the socket and waits for it to close, so every test finishes in the same state. That is better than adding a wait to each test by hand.

Waiting means the teardown methods, and LiveRoomViewerTest.closeRoom, have to declare throws InterruptedException. The direct DataClient import is then unused in most of these files and can go. The helper should probably return quickly when no socket was ever opened, because not every test in these classes connects. After this, a test that reuses the socket in a later test should not see the previous test's connection.